Receiving part of a purchase with the batch and expiry fields left empty does not go through cleanly: those empty fields should be sent as "none". Afterwards, reading the invoice photo should fill the line with the quantity still to receive, and show its unit cost as a plain number such as "1800".

Today `sendReceive` builds the receive request itself. It casts each entry to `ReceiveItem` and copies `batchCode` and `batchExpiresAt` into `PurchaseReceiveRequestReceiptInner` exactly as typed. Only the invoice reference gets trimmed and turned into null when blank. So empty batch or expiry fields probably reach the server as blank strings rather than as absent values, and a partial receive with them empty fails. Rather than patch the blank handling here, I'll hand the request to `ActionTask`, calling it with this view model, the id, the items, the invoice reference and action `2`. That gives one place that builds the request. I still need to check that `ActionTask` clears blank batch and expiry values, trims the invoice reference the same way, and returns the `OkResponse` that `catalogCall` expects. The meaning of the byte code `2` is unclear from here, so I'll confirm it selects receiving. The success path stays the same: it clears `scan` and reopens the purchase.

A related fault sits in the photo-fill code in `ReceiveSaveLambda`. It writes the unit cost with `toString()`, which probably produces something like "1800.0", so it should print a plain decimal with trailing zeros stripped. The test should receive 10 with batch and expiry empty and check that the purchase status becomes PARTIAL. It should then read the photo and check that the quantity field shows 14 and the cost field shows 1800.